The static actionStop and actionStart helpers do not reach an app's own push service. They target the abstract PushMessageService class. A start issued without broker details also wipes the saved host and port. Stopping and restarting the push service should work, and it should reconnect to the broker it used before.

Right now actionStart, actionStop and actionPing build an Intent for PushMessageService.class. That is abstract, so the intent never reaches the concrete subclass an app registers, such as DovePushMessageService. I'll have each helper take a Class<? extends PushMessageService> and address that class. Resolving the subclass some other way, like a manifest lookup, would be more machinery than the caller simply naming it. The ACTION_START branch in onStartCommand has a second problem. It always writes intent.getStringExtra("MQTT_HOST") and intent.getIntExtra("MQTT_PORT_NUM", 0), so a bare actionStart stores null and 0. I'll fall back to the stored PREF_HOST and PREF_POST_NUM when the extras are absent. An explicitly passed host or port still overrides the saved one.

Every caller of the old one-argument helpers needs updating; that still needs a look. The test should start the service against a broker and see the PushStart message. Then it calls actionStop, drives onStartCommand until the service stops itself, and destroys it. After actionStart it builds a fresh service without broker extras and checks that the same PushStart message arrives again on the saved broker.